The video ad does not start playing once the player is ready. The auto-start only fires when the player leaves the prepared state, and the state logs name the state being left, not the one entered. The ad should start as soon as it is prepared.

The listener in DLVideoAdController switches on `from`, so every case describes the state being left. The PREPARED branch calls mVideoView.start() only when the player leaves PREPARED for something other than STARTED. That is backwards. Reaching PREPARED never triggers playback, and moving from PREPARED into some other state can trigger it at the wrong moment. The IDLE and "prepared" log lines are also misleading.

The fix is to switch on `to`, so each case reacts to the state just entered. The guard then checks `from`: if the player comes straight from STARTED into PREPARED, it is probably being reset, and restarting it would be wrong.

A test should pin down three things. A transition into PREPARED from a non-STARTED state, for example IDLE, calls start(). A transition into PREPARED from STARTED does not. Leaving PREPARED never calls it.